After a rotation or any other configuration change, the colour/frame picker screen crashes or comes back broken: Android cannot re-create the fragment, and even a re-created one would lose its mode and click handler. The picker should survive rotation, keeping its mode and still responding to taps.

ColorFrameFragment has only a constructor taking a mode and an OnItemClickListener, and it keeps both in plain fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, the mode and listener would be gone, because nothing persists them. The sibling fragments (HelpFragment, PictureFragment) share the same pattern, so I'm fixing them the same way.

I add an empty public constructor. The existing constructor puts "mode" into an arguments Bundle, because the framework restores arguments automatically. onCreate then reads the mode from getArguments(). A listener can't go into a Bundle. So when the field is null after re-creation, onCreate falls back to casting the hosting activity to OnItemClickListener. That assumes every host implements the interface, which I still need to check in the callers; otherwise the cast throws. A test should rotate with the picker open in each mode and confirm the mode holds and clicks still reach the activity.